The parser's horizontal-error calculation names its two parsed deviations drms0 and drms1. These opaque names hide which one is latitude and which is longitude, so readers have to trace them back. Rename them so the code reads clearly, with no change in behaviour.

In DataParser, the parsed latitude deviation goes into drms0 and the longitude deviation into drms1. Each defaults to 0.0 when its raw string is null or empty. They are then combined as the square root of the sum of squares into the float drms. The only hints at meaning are the comment above each block and the raw string each is parsed from. The numbered names suggest an array index or a distance-RMS component, which they are not. I want latitudeError and longitudeError instead, and I will keep drms as the name for the combined result, since that value really is the horizontal error. This is a pure rename. The parsing conditions, the zero defaults, the float cast and the synchronized extras update all stay as they are.

The same kind of cleanup is going on in SatellitesSNRView, where offsetY becomes offsetX and snr becomes barTop. So I stay consistent with that and make no logic changes. No new test is needed. Existing tests should still show that 3 and 4 give 5 and that a missing deviation counts as 0.